After a MeParam is passed through a Parcel, its map of checked entrance positions no longer keeps its keys in ascending order. It should come back ordered the same way as a freshly built instance. Code that iterates the map expects positions in ascending order.

The Parcel constructor reads a size, builds mEntranceCheckedPosMap as a HashMap with that capacity, and fills it with key/value pairs read through readValue. The existing comment admits the problem: the field initializer sets up the map with an ascending comparator, but the unparcelled copy is a HashMap. So iteration order after unparcelling is whatever hashing gives. For small Integer keys it often looks sorted by chance, which makes the bug easy to miss. A TreeMap with natural ordering gives the same ascending order as the initializer's comparator, so I use that. The capacity hint no longer applies and goes away. I'm assuming the field's declared type is Map or SortedMap, so a TreeMap assigns cleanly. TreeMap also needs the TreeMap import; I should confirm it is already imported, since HashMap was the one used here.

One edge case: TreeMap rejects null keys. That is fine only if a null key never gets written. The writer probably only puts real positions in, but I'll check writeToParcel and any clone logic for the same HashMap pattern. A test should parcel a MeParam whose map has keys inserted out of order and assert that the restored map iterates them ascending. It should also cover an empty map.